The permission-result parsing in MainActivityContract compares against the bare numbers -1 and 0. A comment has to explain that these mean RESULT_OK and PERMISSION_GRANTED. Readers should see the intent directly from the Android constants, with no explanatory comment, and behaviour should stay exactly the same.

Right now parseResult in MainActivityContract returns a plain ActivityResult unless kind is 2. For kind 2 it reads the grant-results int array from the intent only when resultCode is -1 and data is non-null. It returns true only when the first entry is 0. A comment is the only thing tying -1 to RESULT_OK and 0 to PERMISSION_GRANTED. That is fragile, and it is the same pattern that appears in CompatActivity, MainActivity, ActivityResult's toString, and NetworkCallback. I'm cleaning those up together so none of them keeps a stray literal.

I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing android.app.Activity and android.content.pm.PackageManager. Both constants equal the old literals, so nothing changes in behaviour. The null checks and the length check still cover a cancelled request and an empty array. With the names in the code, the comment can go. A test should confirm three cases: a RESULT_OK result whose first grant is granted gives true, a denied grant gives false, and a non-OK result code or missing data gives false.